The stepper inside the expandable card group previews no longer fits the stepper component. The stepper now carries a value type as well as an event type, and it requires a non-null event type. Because of this, the preview provider for the expandable card group no longer compiles against it. The previews need to build again and keep showing preset cards with an inert stepper that emits nothing and reports no analytics, using decimal amounts as the stepper value.

Today `expandablePresetCardProperties` builds each preset card with `StepperDefinition<Event>(null, emptyFlow().wrap(SeldavanMainScope()), StepperDefinition.Analytics(""))`. That relies on a single type parameter and lets the empty flow's element type be inferred. The stepper definition now takes two type arguments, a value type and the event type, so that call is the wrong shape. The preview only needs a plausible value, so I pick `DecimalAmount` as the value type, import it, and write `StepperDefinition<DecimalAmount, Event>`.

Once the value type is explicit, inference on `emptyFlow()` becomes less reliable. I spell out `emptyFlow<StepperDefinition.Input<DecimalAmount>>()` so the wrapped flow matches the input type the stepper probably expects. The event type parameter now seems to be bounded to `Any`. That means both `expandablePresetCardProperties` and the public `cardProperties` need `<Event : Any>`, because the latter forwards its type argument to the former.

Callers of `cardProperties` may need a look if any of them pass a nullable event type. Related chart previews elsewhere are also being moved to renamed item fields, which suggests a broader API reshuffle. The check that matters is that the preview provider compiles and still produces the four presets with ids 0 to 3 and the same null event, empty flow and empty analytics name.